In the drawing screen's text editing tools, the colour button and the delete button do nothing when tapped. A user cannot pick a colour for the brush or for the text being edited. They also cannot throw away a text item they have started. Both buttons should work: tapping colour lets the user pick a colour that applies to brush and text and shows on the button, and delete removes the current text.

The menu/click handler in DrawingActivity switches on view ids. It already handles the stroke slider, bold via isFakeBoldText, italic via textSkewX and text size; the bold and italic branches change drawingPaintView.activeItem.paint and then invalidate, while the stroke slider branch animates the slider. R.id.plus_colour and R.id.edit_text_delete have no branch, so taps on them fall through. For colour, I'll use the project's ColorPickerFragment seeded with activeItem.paint.color. In its listener I set the colour on both drawingPaintView.brush.paint and activeItem.paint, put a ColorDrawable of it into colourDrawable so the button reflects the choice, and invalidate. Setting both keeps brush and text in step rather than tracking a separate current colour.

For delete, I remove activeItem from drawingPaintView.items and post TextToolStateEvent(6) on SCApplication.bus. That reuses the existing state machine, which I expect closes the text editor and makes the brush active again. I still need to check that state 6 really does that and does not re-add the item. If activeItem is the brush rather than a text item, the remove call is probably a no-op, but that is worth checking. A test should pin down that picking a colour updates both paints and the button drawable. It should also check that deleting leaves the item out of items and that the active tool returns to the brush.